The tech learn/upgrade guide screen (TechUpGuider) no longer builds against the reworked shared game classes. It still uses the old base activity, the old per-tech requirement tables and their accessor names, the old timer/resource service package, and the old field names on the upgrade task and the academy level. The sibling academy and speedup screens are being moved to the new names at the same time. This screen has to follow them so the app compiles again. Learning or upgrading a tech must work exactly as before: same costs, same time after the academy reduction, same task recorded, same UI notifications.

TechUpGuider reads a "speedupID" extra, which defaults to 0, to choose one of ten techs (lumber through mintage). For that tech it sets the image and name, then fetches the cost entry for nextLevel from a per-tech table on ConfigManager. It reads current resources through the ResourceGenerator stored under "generateres". It looks up the academy level for the academy building and scales the base time by (100 − reduction)/100. When the server confirms, it builds an upgrade task, adds it to the shop info, pokes MainActivity and sends 102 to CollegeGuider. None of that logic is wrong. The problem is the names it uses. The shared layer has been reorganised, and this file still refers to BaseGameActivity, BuildingRequirement, BuildingInfo, the com.evnomex.service package and the old field and method names, so it no longer compiles.

The fix is a mechanical rename that keeps every value and call order the same. The class extends BaseActivity. The cost holder becomes TechLevelConfig, imported from the config table package, and techInfo becomes an ApplyList. ResourceGenerator and TimerManager are imported from com.evnomex.timer. Each getXRequirements(false) accessor becomes the matching getXTechTable(false), still indexed by nextLevel. getAcademyLevels becomes getAcademyLevelTable, and AcademyLevel's reduction field becomes speedBonus. The formula around it stays unchanged, so 600 s with a value of 20 still comes out at 480 s. resourceTemp.read(costTemp) becomes fillResources(costTemp).

On the task, the fields now read id, upgradeType, targetId and state instead of seed, type, index and code. The city value comes from tempCityData.cityId. I need to confirm that the new id field really means the owning city in the same sense the old seed did. SpeedupGuider reads getFriendInfo().id for what looks like the same purpose, so both city fields need a look to make sure they agree. I keep task.level = level, the level before the upgrade and not nextLevel, because the comment says so and other screens probably depend on it. I also keep startTime on the nanoTime/1000000 millisecond clock, since SpeedupGuider subtracts from that same clock. The 161 value moves into state unchanged.

The MainActivity hand-off changes too: ActivityHolder.current becomes ActivityHolder.activity, and postToUi becomes postMessage with the same arguments (8, 168, 0, null, null). The null check stays. I considered keeping thin deprecated aliases of the old names on the shared classes so this file could stay untouched. CollegeGuider and SpeedupGuider are already switching to findUpgrade, taskId/targetId and the new base class, though, so aliases would leave two vocabularies alive. A clean rename is simpler to read.

Edge cases are as they were. I am not changing how a missing table entry or a missing "generateres" entry is handled, because this is meant to be a pure rename. The academy lookup still indexes by the academy building's level as before. I still need to check that TechLevelConfig exposes cost.time, since the time calculation reads techCost.cost.time. I also need to check that the cost display code further down uses fields that exist on the new type. Other references outside these hunks, such as TechList, CityData and CountdownTask, also need a quick check against the new API.

A test should pin down the observable behaviour. For each tech kind 0–9, the cost entry must match the new table at nextLevel. The displayed time must equal (100 − speedBonus) × base / 100, so the 600 s and 20 case gives 00:08:00. After a confirmed upgrade, the recorded task must carry the city id, UPTYPE_TECH, the tech index as targetId, the pre-upgrade level, the returned task id and duration, and state 161. MainActivity must receive message 8/168.